The up/down buttons in the entity table's button column behave the same on every row in this branch, as if all rows were heading rows, instead of depending on where the row sits. Only the rows up to the uneditable boundary should get the disabled, heading-styled buttons. The boundary row should additionally allow moving down when editing is enabled, so ordering controls work correctly.

In this branch of the renderer, the conditions compare the constant FIRST_UNEDITABLE_ROWS against the literal 3 rather than against the row being rendered. Because neither check mentions `row`, the outcome is the same for every row that reaches this branch. Each such row gets disabled up/down buttons with the heading background, and every row then passes the inner equality check too if the constant equals 3. The intent is clearly a per-row decision, so I'll compare `row` against FIRST_UNEDITABLE_ROWS in both places. Rows with index at or below the constant get disabled, heading-coloured buttons. The row equal to the constant re-enables buttonDown with the normal background when isEnable is set. Hard-coding the row number instead would just repeat the original mistake.

I still need to check what rows above the constant fall through to after this `else if`. I also need to check whether the row index here is zero-based in the way FIRST_UNEDITABLE_ROWS assumes. A test should render rows below, at, and above the boundary, with isEnable on and off. It should assert each button's enabled state and background colour.